Analytics events such as CREATE_WALLPAPER, SET_WALLPAPER and SIGNUP are recorded through an unclearly named class in the com.google.android.gms.internal.ads package, with opaque methods o(), s() and q(). App code and tests should call an app-owned, readably named event logger instead, so the tracking code is clear and maintainable.

Right now every click handler and the sign-in manager gets the logger through jb_2.o(). They record a named event with s(name), and AdClickListener records a bundle with q(bundle, "APP_AD"). The home screen test checks jb_2.o().events for "CREATE_WALLPAPER". The class name and method names say nothing about what they do. The package also suggests it belongs to the ads SDK, even though the app calls it directly. I want one app-owned singleton, EventLogger in app.analytics. It gets getInstance() and an overloaded logEvent, one form taking just a name and one taking a bundle plus a name. I'm moving to that rather than wrapping jb_2 so there is a single clear entry point.

Every call site has to switch: ActionClickListener, both set-wallpaper listeners, the download and publish handlers, RateClickListener, AdClickListener and both SIGNUP paths in GoogleSignInManager. The event strings and the ordering stay unchanged, so logging still happens before the interstitial load and before navigation. The new class has to keep an events collection the test can read. In HomeScreenTest, I change createWallpaperOpensTheEditor to assert that EventLogger.getInstance().events contains "CREATE_WALLPAPER" after the click, and that the editor destination is still reached.